The serializer for PromotionsGamesViewInfo handles its first field, requestParams, as if it were a footer item. The field is actually a PromotionsGamesRequestParams, so encoding and decoding a view info goes through the wrong shape. Element 0 is cast to PromotionsGamesRequestParams on read, which probably fails or gives wrong data. Promotions game screens need requestParams to be written and read correctly so the view info survives a round trip intact.

Right now PromotionsGamesViewInfoSerializer uses FooterItemSerializer.INSTANCE for element 0 in all three places that touch it. These are childSerializers, the decode branch for index 0, and the encode call in serialize. The decode branch casts the result to PromotionsGamesRequestParams and assigns it to requestParams. A FooterItemSerializer will not produce that type, so the cast or the data is wrong. On the write side, viewInfo.requestParams is handed to a serializer built for a different class. The cause is just the wrong serializer being named for this element.

The fix is to use PromotionsGamesRequestParamsSerializer.INSTANCE in all three spots. They have to agree, because childSerializers must follow the element index order of the descriptor, as its comment says. A mismatch between the array and the encode or decode paths would break format-level tools that rely on childSerializers. I'll keep elements 1 and 2 on StringSerializer and leave the bitmask handling unchanged. I also won't touch the ns default-skipping, which leaves ns out when it equals "eats" unless defaults are encoded. I should check that PromotionsGamesRequestParamsSerializer exists, exposes INSTANCE and matches the PromotionsGamesRequestParams model. It is probably generated alongside the other serializers in this package.

A test should round-trip a PromotionsGamesViewInfo with a non-trivial requestParams and check that it comes back equal. It should cover both an ns of "eats", which is omitted, and another value. It should also confirm that childSerializers()[0] is the request-params serializer.